The rule that propagates a predicate annotation down the expression tree writes its annotation under the key "ignoresDuplicates", not "predicate". Any code that looks for the predicate annotation never finds it, and the ignoresDuplicates annotation is overwritten with the wrong object. The rule should propagate under the predicate key.

RulePropogatePredicateAnnotation walks the tree top-down. When it meets a FLWR-style node, it goes through the bindings, skips any variable whose getVariableKind() is not '\0', and calls replaceAnnotation on each remaining variable's sequence and on the return clause, then passes at level 1. Expressions of kind '\u0004' make it fail. Any other expression pushes the annotation onto all its children. In each of these three places the key passed to replaceAnnotation is "ignoresDuplicates". That looks like a copy from the duplicate-ignoring propagation rule. It means the predicate value overwrites a different annotation and the predicate never reaches descendants under its own key.

The fix is to use "predicate" at all three call sites and leave the control flow alone. I still need to confirm that the code reading the annotation looks it up under exactly "predicate". A test should annotate a FLWR with a predicate and check that the for-variable sequences and the return clause carry it under "predicate". It should also check that a pre-existing ignoresDuplicates annotation on those nodes is left untouched.